In the order items list, a recycled row can keep showing the previous item's unit price and line total. This happens when the new item has no price. An item that has a price but no quantity can also crash the list. Each row should show only its own item's values, blank where they are missing.

Today onBindViewHolder in items_recycler_adapter writes unit and price only when category.getPrice() is non-null. Otherwise it leaves the TextViews untouched. A ViewHolder that was bound to a priced item and is then reused for an unpriced one keeps the stale text. Separately, the total block multiplies Float.parseFloat(getPrice()) by Float.parseFloat(getQuantity()) and only checks price for null. A null quantity reaches parseFloat, which throws on null, so the bind fails.

I'll clear both fields at the top of the bind. Each branch then only has to set the field when it has data. That is simpler than adding an else branch to each block. Sibling adapters being fixed for the same recycling issue blank their views too. I'll also require quantity to be non-null before computing the total, and update the comment to match. Non-numeric strings still throw; I'm not changing that. A test should bind a priced item, then rebind the holder to an item with a null price, and expect both fields to be empty. It should also bind a price with a null quantity and expect the unit text set and no total.